The Backup / Restore window sets its title-bar icon from a bundled PNG but never frees that image or closes the resource stream it reads it from. Each time the window is opened and closed, an operating-system graphics handle and an open stream are left behind. The icon should look the same, but nothing should leak once the window is closed.

Right now `createShell` builds an SWT `Image` inline from `getResourceAsStream("/Loghi/LogoFinestra16.png")` and passes it straight to `shell.setImage`. SWT images wrap native resources and are not reclaimed by garbage collection, so the icon stays allocated after the shell is disposed. The `InputStream` is also never closed. Opening the backup dialog repeatedly therefore piles up handles.

I'll keep a reference to the stream and to the image. I'll close the stream in a `finally` block, swallowing any `IOException`, because a failed close shouldn't break window creation. I'll tie the image's lifetime to the shell by adding a `DisposeListener` that disposes it in `widgetDisposed`. That matches the rule that whoever creates an SWT resource disposes of it. Disposing the image right away isn't possible because the shell still uses it. A shared registry would be more than this one icon needs.

If the resource is missing, the stream is null. The `Image` constructor still fails the way it does today, but the `finally` block guards the close with a null check. A test should open and close the dialog and check that the icon image is disposed after the shell is.